The speed view can warn against one limit while showing another. The number on screen and the limit the current speed is checked against are tracked separately, and every place that changes the displayed limit also has to update the checked one by hand. The speed check should always use exactly the limit the user sees, so that any path that changes the display keeps the two in step.

Today setMaxSpeedLimit only updates the on-screen text. It writes speedLimitText when hasMaxSpeedLimit holds. Each caller then assigns maxSpeedLimitValue itself: the route-limit update when no alert zone is active, entering an alert zone with the zone's getMaxSpeed(), and clearAlertZone restoring latestMaxSpeedLimit. That duplication is fragile. Any call to setMaxSpeedLimit that forgets the follow-up assignment leaves the speed comparison using a stale limit. Keeping the callers and auditing them would only fix today's copies, so I am moving the assignment into setMaxSpeedLimit. Displaying a limit and checking against it then become one operation, and the three manual assignments go away.

The assignment sits after the hasMaxSpeedLimit check, not inside it. The callers assigned the value unconditionally, so that behaviour is kept even when the text is not updated. The gating stays as it is. A route update during an active zone still only records latestMaxSpeedLimit without touching display or value, and clearAlertZone still restores only when a zone was active. Any other callers of setMaxSpeedLimit should probably get a look, because they now change the checked value too. A test should pin down three things: entering a zone makes the check use the zone limit, a route update inside a zone leaves it unchanged, and clearing the zone returns both display and check to the latest route limit.